The render loop and the background setup use throwaway local names: `dee` and `eee` for the two reprojected screen corners, `xxx` for a scaled per-frame value, and `temp` for whether particles were processed. The comment on `xxx` also calls it a horizontal speed, which doesn't match how it is used. It is passed to the player's update next to `dt` and added into the special-jump timer. This makes the frame loop hard to follow and invites wrong edits. I'd like these locals and that comment to say what the values really are, with no change to game behaviour.

Right now the background setup reprojects the top-left and bottom-right screen corners into the background world at depth `distI`. It keeps them in `dee` and `eee`, then takes the absolute x and y differences to get `tamXfundos` and `tamYfundos`. The names say nothing, and the comment above already speaks of reprojecting the screen rectangle. So I'll call the corners `cantoIni` and `cantoFim`, meaning the start and end corners. The arithmetic stays exactly as it is.

The frame loop matters more. `xxx` is set to `0.84f*dt`, and the comment says it is "horizontal speed for this frame: 0.84 per ms times dt". How it is used says otherwise. It goes to `player.processa` as the second argument, right after `dt`. It is used the same way in the zero-time restart call. And it is added to `dt_especial`, which is then subtracted from `Player.duracaopuloespecial`, a duration. So it behaves as a slowed-down time step for physics, not a speed. I'll rename it `dtfisica` and reword the comment to say it is the physics time step, 0.84 of the real dt. I won't turn 0.84 into a named constant or touch how it is computed. This is a readability pass only, and the factor is only used here.

`temp` holds the return value of `Particulas.processa(dt)`. Later it decides whether the particle world is drawn with depth writes turned off. `temParticulas` says that directly. It still starts as false, so when the game is paused or a GUI element is showing, particle rendering is skipped just as before.

The thing to watch is scope. `xxx` is declared before the `if(!temElementoGui&&!pausado)` block, and it is still read much further down, in the restart path around the fade-in and in the special-time block. Every one of those reads has to be renamed. If one is missed the build fails, so that part protects itself. The quieter risk is shadowing. I need to check that no other local or field called `dtfisica` or `temParticulas` is already in scope in this method or in `MRenderer`. A field with the same name would not cause a compile error, but it could change which variable some later line reads. The two `IAtualAux` declarations are in separate blocks and don't change.

There is no logic to test beyond keeping behaviour identical. The project has to compile. A play session should look the same: the background fills the screen with its 1.1 margin, the player moves at the same pace, the special-time bar drains at the same rate, and particles still draw only on frames where particle processing reports something. Nothing outside this file refers to these locals, so nothing else needs to change.